Every test class that checks toast messages has its own private helper for reading the latest toast's text. Each one digs through the app's custom toast view to find the tv_toast text. The copies disagree on whether a missing toast gives null or a crash. The tests should read toast text one shared way, so the behaviour is the same everywhere and changes in only one place.

MessageCentreTest has a private toast() helper. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it looks up R.id.tv_toast in the toast's own view and returns that text. MyFragmentTest, PartnerListTest, SettingActivityTest and RealAuthenNewActivityTest each carry a copy without the null check, so a missing toast throws there instead of failing the assertion cleanly. HomeMenuSteps, WithdrawalTest and ShopSteps wrap the same lookup too. I'll put one lookup on Host as Host.toastText(). I'm choosing Host because every test already goes through it. I'll keep the null-on-no-toast behaviour so that a missing toast fails the assertion with a clear message.

In MessageCentreTest I'll drop the private toast() and have the three "登录已失效，请重新登录" assertions call Host.toastText(). The ShadowToast.reset() calls between those assertions stay, so each assertion still sees only the toast from its own step. The step classes and WithdrawalTest keep their own toast() methods, because other tests probably call them, but those methods just delegate to Host. ShopSteps needs a Host import. Afterwards the unused Toast and TextView imports in MessageCentreTest still need a look. Running the existing toast assertions is the test: they should pass with unchanged texts.